The location and calendar search screen's contract is hard to follow because its names do not match what the code does. The interface the presenter implements is named as if it were the view. The interface for the view side is named as if it were the presenter. Several methods describe something other than their behaviour: hideLoading switches to the calendar, clearDates runs the search, and showKeyboard clears the location. The names should reflect each side's role and each method's actual effect, so maintainers can reason about the flow without tracing every call. Behaviour must stay exactly the same.

Right now LocationCalendarPresenter implements LocationCalendarContract.LocationCalendarView, so the presenter's side is labelled "view". The interface holding updateButtonTextWithDates and updateButtonTextWithoutDates, which is the fragment's side, is labelled LocationCalendarPresenter. The method names are wrong too. showLoading sets the mode to LOCATION and calls switchToLocationView. hideLoading populates default dates once, guarded by defaultDatesPopulated, and moves to the calendar. showDatePicker stores the marsha codes for saved hotels. onViewClicked closes the keyboard after focus is lost. I am renaming both interfaces after their real roles, Presenter and LocationCalendarScreen, and renaming each method after its effect.

I am not adding aliases or deprecated wrappers alongside the new names. The old names would then stay visible and keep misleading readers. The implementers and callers probably all sit in this project and can be updated together.

In this fragment, the class declaration has to implement the renamed screen interface instead of the current contract reference. Two call sites follow renames made in other classes. The header result's title accessor becomes getHeaderText. The continent factory on AutoSuggestionContinentItem becomes getContinentName, and its result still goes to setSelectedContinent. The accessibility announcement keeps its condition: a case-insensitive match against the typed text, and only when shouldAnnounceAccessibility is true. Every other caller of the presenter's methods, such as the location click, text-change, clear and search handlers, probably needs the new names as well, and I still need to check each one.

This is a rename only, so tests should pin down the unchanged behaviour. Choosing a location with a start date already set runs the search; without one it goes to the calendar. switchToCalendar populates the default dates only once. Clearing the location empties the location string and returns to location mode.